The Joda module constructor keeps two local variables that both hold DateTime.class, one named as a class and one as a type. They mean the same thing, which adds noise and makes a reader wonder whether the two are meant to differ. Registration should read plainly, with no change to how DateTime values are read or written.

Right now JodaModule builds one DateTimeFormatter from the pattern "yyyy-MM-dd HH:mm:ss" and shares it between the deserializer and the serializer. Before that, it declares dateTimeClass and dateTimeType. Both are Class<DateTime> set to DateTime.class. The deserializer registration uses both names, while the serializer registration already uses DateTime.class directly. The two names suggest a difference between class and type that does not exist here, and the two registrations look inconsistent with each other.

I am dropping both locals and passing DateTime.class straight to addDeserializer and to JodaDateTimeDeserializer.forType. Now both registrations read the same way. This is purely a cleanup, and the registered mappings are unchanged. No other files change alongside this one, so forType's signature still takes a Class and a formatter. A round-trip test should confirm that a DateTime written in the shared pattern reads back to the same value.